The Monster Train card in the Lagavulin set does nothing when played. Its constructor sets no damage, its upgrade does nothing, and `use` is empty, so it still sits behind the "part 2 of 3" TODO. It should hit every living enemy for 8 damage, or 11 once upgraded. Each hit should reflect that enemy's own modifiers, such as Vulnerable. Until then the card is dead weight in any deck that draws it.

Right now MonsterTrain only calls the superclass constructor. `getUpgradeAction` returns an empty runnable and `use` has no body, so the card costs energy and does nothing. I'll set `baseDamage` to 8 in the constructor and have the upgrade call `upgradeDamage(3)`. That matches how the sibling Lagavulin cards (AllOutAttack, ForceOfAberration) handle their numbers. I'll also remove the TODO.

For the hit itself, I could use a single all-enemy damage action built from a precomputed damage array. Instead I'll follow the pattern the other Lagavulin cards use. I loop over `AbstractDungeon.getMonsters().monsters` and skip anything where `isDeadOrEscaped()` is true. For each remaining enemy I call `calculateCardDamage(mo)` and queue a `DamageAction` with `damage` and `damageTypeForTurn`, using the BLUNT_HEAVY effect. Recalculating per target means one enemy's Vulnerable doesn't leak into another's hit.

The queued actions resolve later, but each `DamageInfo` captures the value at the moment of use, so that is fine. A test should play the card against two enemies where only one is Vulnerable. It should check that each gets the right amount and that dead or escaped monsters are skipped. It should also check that an upgraded copy deals 11. The card description strings probably need to match these numbers, and that still needs a look.